In the member review screen, the variables that mark where the policy link begins and ends carry each other's names, and the comment repeats the mix-up. Nothing breaks today, but the code misleads readers and invites a wrong "fix" when the wording changes.

Right now the code sets `end` to 33 and `start` to 79. It then passes them to `setSpan` as `end, start` for both the `clickableSpan` and the blue `ForegroundColorSpan`. Because the order of the arguments matches the swapped names, Android gets 33 as the start and 79 as the end, so the span covers "TourLine Membership Policy, Terms & Conditions" correctly. The comment says "from end (33) to start (79)", which only restates the confusion. The real risk is that someone sees `setSpan(..., end, start, ...)` and flips the arguments. That would give a start past the end, and `setSpan` would probably throw.

I only rename the values so that `start` holds 33 and `end` holds 79, pass them in natural order, and fix the comment to match. The offsets and span flags stay the same, and so does the red star span at 0–1. Nothing visible should change. A test, if one is added, should check that the clickable and blue spans still run from 33 to 79.